Network requests started from a fragment are tied only to its host activity's lifecycle. When a fragment's view is destroyed but the activity stays alive, for example on replace, back-stack pop or pager recycling, responses still arrive and touch views that are gone. This can crash or leak. Requests from a fragment should also stop when that fragment's view is destroyed, and activity-level cancellation should keep working.

Right now `initNetLifecycler` in the base fragment just hands back `mActivity.initNetLifecycler()`. Every fragment request therefore lives exactly as long as the activity's transformer allows. Whatever that transformer does, probably binding to the activity's destroy, it knows nothing about the fragment. `onDestroyView` unregisters EventBus and probably unbinds ButterKnife, so a late `onNext` can reach null or stale views. I could replace the activity transformer with a fragment-only one. I'd rather keep it and layer on top, so activity-level behaviour stays as it is: compose the upstream with the activity transformer, then `takeUntil` a `PublishSubject` that emits in `onDestroyView`.

A PublishSubject fits because only subscriptions alive at destroy time need to end. After the view is recreated, new requests subscribe fresh and are not cut off by the earlier emission. I emit before the EventBus unregister, at the very start of `onDestroyView`. `takeUntil` completes the downstream and disposes upstream, so subscribers see onComplete rather than an error. Callers that expect a result or error should be checked. A test should confirm that a pending request gets no `onNext` after `onDestroyView`, that one started after view recreation still delivers, and that activity destruction still cancels.